The element classes derived from ElementBase3 use different names for the same steps: parsing an element, resolving an attribute's name, loading from a reader, setting defaults, building children and writing out. The same name, such as initFields, even means different steps in different classes. This makes the classes hard to read, easy to wire up wrongly and awkward to change as a group. Every element class, CustomWorkbookView included, should use one shared set of names, with reading and writing behaving exactly as before.

Right now CustomWorkbookView overrides readElement, initFields, initChildren and writeTo. Its constructors call load and initialize, and its attribute fallback switches on getAttributeKey. Its sibling classes use other names for the same steps. SchemaRef has readXml, readFrom and getQualifiedName. RotYElementData has initFromXml, initEmpty, initFactories and getAttributeLocalName. ConnectorLockingElement parses in parseChildren. The worst case is initFields. CustomWorkbookView overrides it as the field-reset hook, while SchemaRef's no-argument constructor calls initFields directly as its entry point. One name covers two different steps, which is the confusion I want gone.

I'm moving every subclass to one vocabulary at once. parseFrom and initDefaults are the constructor entry points, and parseElement is the parse hook. qualifiedName resolves the attribute key, and reset, createChildren and initDelegates are the setup hooks. writeElement is the serializer. Doing this class by class would leave the hierarchy mixed for a while, so the base class and all subclasses change together. Every hook carries @Override, so any class I miss fails to compile rather than silently losing its override. Call sites on child elements also have to follow, such as extLst.writeElement here and the cfvo and color writes in DataBar. Some comments still say writeTo and readElement, so they probably need a pass as well.

Behaviour must not change. A test should round-trip a CustomWorkbookView and check four things. The name attribute still resolves through the qualifiedName fallback. An empty element keeps its attributes. The defaults from reset still apply, for example autoUpdate being false. extLst is still written after all the attributes.